Restoring the inventory database from a backup needs to keep working now that the old backup picker is replaced by a general file open/save dialog. The main screen should check the chosen file and restore from it as before, so backups can still be restored.

Main currently answers the backup picker through two overrides. fileExists builds a File from the folder and name and reports whether it exists, inside a try. onBackupSelected calls DatabaseBackup.restore with "inv.db" and the package name. Only when both path and filename are non-null and restore returns 0 does it post MainRunnable on the Handler 5000 ms later. The new FileSelectorDialog talks to its host through the FileSelectorListener interface, whose methods are isValidOpenFile and onFileOpen. Since both overrides carry @Override, Main will not compile until it matches those names.

I could keep the old names and add thin forwarding methods. But that leaves two names for the same callback, so I'll rename the two methods and leave their bodies unchanged. The dialog's onResult seems to dismiss on nulls before calling the host, but I'll keep the null guard anyway. I still need to check that Main declares the new interface and that any other callers of the old names are updated. A test should cover three cases: a missing file is rejected, an existing file triggers the restore, and a failed restore posts nothing.